The stub-server test helpers (starting the server from its seed, signing in the seeded account, running the main looper until a condition holds, opening the screen an intent points to) live only inside the abstract base class for the account, zone, contact, news and loyalty tests. Any test that does not extend that class cannot use them without copying them. I want these helpers available to any test in the project, with the existing tests such as the account tests still passing against the stub server and checking the same behaviour as before.

Right now StubServerTest owns everything. Its @Before clears the app database and then resets and starts StubServer on the port taken from BuildConfig.SERVER_URL. It has a signIn(pwd) that signs the seeded account in through the repository, sets prefs.logged and returns the error, and a waitUntil that idles the main looper until a condition holds or 20 seconds pass. It also has open(type, intent), which builds and sets up an activity. Its app and prefs come from RuntimeEnvironment and UserPrefs. None of this can be reused without inheriting from this class, and I want other tests to be able to use it.

My plan is to move these steps into a shared test object that other test classes can import. In that object, runUntil does the looper wait, signIn signs in the seeded account, startServer starts the server, and app and prefs live there too. The base class keeps its @Before and @After, but its @Before delegates the server start to the object, and its app and prefs become thin pointers to it. This is better than making the base class reusable through more inheritance, because a test may already extend something else. It also avoids copying the helpers into each test, because the server startup and the sign-in must stay identical everywhere.

Activity opening splits in two. The base class keeps a plain launch(type) for starting a screen directly. The shared open<T>(intent) handles the case where a click has produced an intent, which next(...) captures, and the test then needs to start the activity that intent names. With a reified type parameter, callers can write open<LoyaltyGiftActivity>(next(main)) or declare the variable's type, so they no longer pass the class and the intent together.

In this account test there is a name clash. The lazy property holding the sign-in screen is called signIn. Once the shared signIn function is imported, a call like signIn() inside profileUpdateSaves or changePassword would resolve against the property, which is a SignInActivity, and not against the function. So I rename the property to signInScreen. Every type, click, message and next call on it follows the rename, and so does the reflection in the Facebook test that reads signInScreen.callbackManager.

changePassword needs a closer look. It used the old signIn("novaSenha9") to get back the error for the new password. I'm not sure the shared signIn keeps that same return contract, so the test will call repository.signIn directly, passing the seeded e-mail joined with Tenant.master (dashes stripped), and assert that the error is null. That means importing Tenant here. It no longer sets prefs.logged, but nothing in the test reads it after that point. The other tests just switch waitUntil to runUntil and open(Class) to launch(Class). forgotPasswordPostsTheEmail switches to open with a typed ForgotPasswordActivity. The other test classes, for pick-zone, the main fragments and loyalty, need the same imports and renames.

The tests themselves should keep pinning down the same things. E-mail sign-in stores both tokens, sets logged and opens MainActivity. An empty password shows the required-field error, and a wrong one shows the invalid sign-in error without logging in. The Facebook callback stores zone 1001 and a token. Forgot password and profile update finish their screens, and the profile update saves the new name on the server. After a password change, the new password is accepted. If these still pass with the helpers coming from the shared object, the move preserved behaviour.